Home screens that our Robolectric tests open through the "next started activity" helper are never closed. One of them can stay alive after its test ends and run its modification check during a later test, which makes later tests flaky or wrong. When a test finishes, every home screen it opened should be shut down so nothing spills over into the next test.

At present, the helper in AppTestSupport that follows the next started activity builds it with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is dropped right away, so nothing can ever take the activity through pause, stop and destroy. For a HomeScreenActivity2 this matters because it runs a modification check. An instance that is never destroyed can fire that check while a later test is running, possibly against a different backend state. The backend rule's after() only calls stopBackend(), so nothing cleans up activities between tests.

My plan is to keep the controller and record it in a static list when the built activity is a HomeScreenActivity2. In the rule's after(), I close each recorded controller before stopping the backend, then clear the list so the next test starts empty. Closing before stopBackend() means any teardown work still has a server to talk to. I limit this to home screens rather than every started activity because the home screen is the one whose lingering behaviour is the problem, and closing other activities might change what existing tests expect. The list is static because the helper is static. That is fine as long as tests don't run in parallel, which still needs a look. A test should open a home screen, finish, and show that the next test sees no modification check from it.